AttachmentBox no longer matches the reworked layout API. The shared item base class, the settings object it holds and the drawing type all use new names now, and TextBox has already been moved over. AttachmentBox still overrides and calls the old names, so it fails to compile and holds the module back. It needs to sit on the current API again without any change in behaviour. Embedded attachments must keep the same advance, ascent, descent, font-based top and bottom offsets, and bottom-aligned placement. Otherwise documents with attachments would lay out differently.

Today AttachmentBox overrides getOffset, getAscentMetric and getDescentMetric. It reads the frame's attributed string and the text top through the inherited layoutSettings field, and it measures its drawing with getWidth and getHeight. The base class has been reworked around it. TextBox already overrides getLeadingOffset and returns this.context, so the offset accessor and the settings field have clearly been renamed there. The @Override annotations in AttachmentBox now point at methods that probably no longer exist, and the field reference breaks too.

I am renaming in place to match. getOffset becomes getLeadingOffset. The font-measured pair becomes getTopOffset and getBottomOffset. Every layoutSettings access becomes context. The drawing accessors become getWidth2 and getHeight2. I could keep the old names as delegating wrappers, but the base methods they override are gone. The wrappers would be dead code, or they would silently stop overriding, so a straight rename is cleaner. The arithmetic must not move. Ascent stays max(0, -offset) and descent stays max(0, height + offset), so both are never negative. The bottom-aligned shift stays textTop minus the leading offset minus getHeight(). The box's own getHeight() is not renamed, and I still need to confirm it exists on the new base. I also need to check that getWidth2 and getHeight2 return the same units as the old accessors, because a unit change would shift every attachment. The new LayoutElement2 import is needed for the reworked hierarchy. Whether anything in this class uses it directly still needs a look.

Tests should pin down the values from the comments. An offset of -5 with a height of 20 gives an ascent of 5 and a descent of 15. A text top of 12, an offset of -2 and a height of 10 give a shift of 4. getTopOffset and getBottomOffset must return 0 when the attributed string is null. The advance must equal the drawing's width.